Across the cargo screens, the lazy list's scroll state is still referred to by an unclear local type name, C.B_2, in casts, fields and parameters. Code should name it as the real Compose LazyListState so readers know what is passed around and the types line up across classes.

In FilteredCallsFlow, mode 1 casts the second argument to C.B_2. It reads state.e.f.value as a b7.d_2 range, builds a key-to-index map with E.f0_2, and then hands the state to C.l_2. The surrounding code, the prefetch path in ModeAction and the scroll checks in LambdaAction, all treat this object as the list's scroll state. So C.B_2 is probably just LazyListState under an unclear name. I want to import androidx.compose.foundation.lazy.LazyListState and cast to it, leaving the field accesses and the call to C.l_2 as they are.

This is a type rename, not a change in behaviour. If I swapped only this one cast, it would disagree with its callers. So every use has to move together: CargoLoadCollector, SuggestedCargosContent, ScrollToNamedPageLambda (including its static f call), AnimatedStatusContent, ModeAction and LambdaAction. Any other references to C.B_2 still need a look. A compile check matters most. Beyond that, a test should pin down that mode 1 still builds its result from the same state object without a ClassCastException.